The contact dialog fragment still casts the results of findViewById by hand, for example when it looks up the touch-outside view and the dialog's content frame. These casts are now redundant, clutter the code and draw lint warnings. They should go, matching the cleanup in other screens, with no change in behaviour.

In ContactDialogFragment, touchOutsideView is assigned from view.findViewById(R.id.touch_outside) with an explicit LinearLayout cast. The content frame that onCreateView passes to inflater.inflate is also cast to ViewGroup. The SDK we build against probably declares findViewById as generic on both View and Window, so the compiler infers the target type from the field or parameter. That makes both casts redundant. The same cleanup is being done in the other activities and dialogs, so this file should match them.

I am only dropping the casts; I am not changing the field types. Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before. In the inflate call the inferred type comes from the ViewGroup root parameter. attachToRoot stays false, so the frame still only supplies layout params. No test needs to change. The build compiling, and the dialog opening and closing on an outside touch, is what I want to confirm.